The item-list adapters override the shared base adapter's hooks under mixed names: some use convert, some bindView, and all use bindListeners for the second hook. I want one consistent pair of hook names across every list adapter, so new adapters follow a single pattern.

In this adapter, WrongItemAdapter2 overrides convert to fill the row. It sets the book-type icon and the book name, with a null name showing as "null". It also overrides bindListeners, which is empty. Sibling adapters such as WrongQuestionAdapter2 and KnowledgeAdapter2 call the same fill-in hook bindView instead. The second hook is not always about listeners: in most adapters it is empty, and ZuoyeAdapter only registers a click handler there. I am renaming the base ItemListAdapter hooks to convertItem and convertExtra, and every subclass has to follow. Because each override carries @Override, any adapter I miss fails to compile instead of silently not being called.

The method bodies stay exactly as they are, so only the signatures change. Every ItemListAdapter subclass in the project still needs a look, not just the ones I touch first. A check should confirm the build compiles and that rows render the same text as before, including the "null" fallback for a missing book name.